The resize handler in MyWindows is hard to read. Its parameters have meaningless names, and it ends by copying GameManager.popup into a local variable that is never used, which needs an otherwise pointless import. The method should be clearer to maintain, with resize behaviour unchanged.

onResize(int j, int j1) skips all offset work on Android, where platformName equals "And". On other platforms it sets GameManager.offsetX to logicalWidth minus the first argument, but only when that argument is strictly smaller than logicalWidth. It does the same for offsetY against logicalHeight using the second argument. A window at least as large leaves the previous offset untouched, as the existing comment says. After that the method reads GameManager.popup into a local UpdatableState that nothing uses. That read is dead code, and it is the only reason the UpdatableState import exists.

I'll rename j and j1 to width and height to match what they mean, drop the dead local, and drop its import. I'm deliberately not touching the offset logic. Resetting the offset to zero for large windows might look tidier, but that would change behaviour, and that is not the task. A quick check should confirm that offsets still follow the strict less-than comparisons and that Android still skips them.